When a child record is added to a dependent that was already saved, and that dependent belongs to a loaded parent, the new child is lost when the top-level parent is saved. For example, a result list entry added to a stored web addon property does not persist when the web addon is saved. Saving the outermost object should persist such newly added nested dependents.

The insert path in AbstractBusinessObject fetches the dependents for the field, flags the child's EntityObjectVO as new, and adds it to the owner's dependent map under the field UID. It never marks the owning object as changed, though. When the owner is itself a dependent that was loaded from storage, it is probably still considered unmodified. Saving the top-level WebAddon then likely skips that property, and the new grandchild never reaches the database. Direct children of a fresh parent already work, because the whole tree is new.

The fix is to call changed() right after the child is added to the dependents. The owner then counts as modified, and the save walks into it. I'm not forcing saves from the top level, because that would write untouched dependents too. Whether changed() also flags ancestors, or whether the save cascade already follows modified dependents, still needs a look. The test should build an addon with one property and save it. Then it reloads the addon, inserts a WebAddonResultList into the stored property, and saves the reloaded addon. A fresh read should show exactly one result list entry under that property.